Our Robolectric tests build and drive screens in several inconsistent ways. The weather tests pull their helpers from one support class, the news tests from another, and some tests call Robolectric.buildActivity(...).setup() directly. Helpers such as clicking, laying out, waiting until a condition holds, getting the app context, and opening an activity that another activity started are all duplicated and named differently from package to package. I want one shared set of view-test helpers that every screen test uses the same way, so that new tests stay short and consistent.

CityManageTest currently takes app, click, layout, started and waitUntil from WeatherTestSupport. In one place it builds CityManageActivity by calling Robolectric.buildActivity with an intent and then setup(). After tapping the title, it gets the started activity with started(weather, CityManageActivity.class).get(). The news tests do the same things through NewsScreens under their own names. I want these general view helpers to live in one shared class in the com.mc.browser package, ViewTestSupport, and have each test import them with a single static wildcard import.

In this file I drop the individual WeatherTestSupport imports and the Robolectric import, and keep only the weather-specific helper, saveCity. The direct buildActivity call becomes launch(CityManageActivity.class, intent).get(). The started(...).get() pair becomes follow(weather, CityManageActivity.class), which returns the activity itself. I could have kept the helpers in WeatherTestSupport and have the news tests import them from there. That would tie unrelated packages to weather code, so a shared class is cleaner.

The same import and launch changes apply to AddCityTest, WeatherPagesTest, NewsFeedTest and NewsMediaTest. openFromHome becomes start(...), which presumably launches and lays out in one step. NewsMediaTest can extend a BackendTest base for its setup. I need to confirm three things. First, launch(...).get() leaves the activity in the same state that setup() did. Second, follow builds the next activity the way started did. Third, the wildcard import does not clash with any name defined locally, such as list. The existing assertions stay unchanged and act as the check: the list still reaches 9 items, and the weather for city 401 still loads.